Several home and bid screens misbehave when a row or view is reused. A recycled market row keeps counting down the timer of the market it showed before, even after being rebound to a closed market. A recycled starline bid-history row can keep a transaction id shown. Deleting two bid rows in quick succession removes the wrong row or fails. Recreating the starline view can list its games twice. A game-status reply that arrives after Home has closed can still open a screen. Each of these should behave correctly, and the tests should cover it.

On the adapter side, `HomeMainAdapter.onBindViewHolder` starts a new `CountDownTimer` through `reverseTimer` on every bind that shows a countdown and keeps no handle to it. When a holder that showed an open market is rebound to a closed one, the old timer keeps writing into `txttimemsg`. The closed branch also never clears the text. I am keeping the timer on the holder, cancelling it at the start of each bind, and blanking the text for closed rows. `BitHistorystarAdapter` has a similar leftover problem: when there are no close digits it never touches `tvtxid`, so a row that earlier showed a Full Sangam bid keeps that field visible. Hiding it on that path fixes this. The home star adapter probably needs the same timer treatment, and I still need to check how it binds.

For the tests I want a direct way to reproduce recycling without depending on how RecyclerView schedules layout. A small helper, `rebound`, creates one holder from the adapter's parent list, binds it to position 0 and then to position 1, and returns the item view. That is how a recycled holder is reused, and it is deterministic. I feed it two models, the first open (status "1") and the second closed (status "0"). I then idle the main looper for two seconds so that any timer left over from the first bind has time to tick. After that, the market row's `txttimemsg` must be empty and the star game row's must read "00:00:00". If a stale timer were still running, either assertion would catch it.

For bid history I reuse the same helper with a Full Sangam row that has close digits, followed by a Single Digit row without them. After the rebind, `tvtxid` must be `GONE`.

The delete case is about quick taps. I add a third bid so the form holds 100, 50 and 25, for a total of 175. I take the views for rows 1 and 2 first, then click both delete icons before the list rebinds. The second click's holder was bound at position 2. After the first removal that position is probably stale, so the click handler should work out the row's current position rather than use the one captured at bind time. The expected total afterwards is 100, meaning exactly the 50 and 25 rows are gone.

The Home test now has to destroy the activity partway through, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `start`. To test a recreated starline view, I detach and reattach the fragment held in `starline_container` through the support `FragmentManager`, using `commitNow` so the new view exists at once. Its list must still have exactly three games, which guards against games being appended again when the view is recreated. Then I tap the first game, which starts a status request behind a progress dialog, and destroy Home before the reply arrives. The test waits until the latest dialog is no longer showing and asserts that nothing was started. The fragment's response handling probably needs to check that its host is still alive before it starts a screen, and to dismiss the dialog either way; I still need to look at that code.

The extra imports follow from these tests: `Looper` and `Duration` for idling, the adapters and models for the rebinding checks, and `ShadowDialog`, `Fragment` and `FragmentManager` for the starline check. The rest of the Home assertions stay as they were, so the normal path stays covered alongside the new edge cases.